The validators and operation plugins in this module are cluttered with casts and boxing that do nothing. Examples are results of ServiceFactory.getService being cast to the very type that was requested, getDynamicObject results cast to DynamicObject, and a long id wrapped in Long.valueOf before it is passed on. This noise makes the validation logic harder to read and draws IDE and compiler warnings. The code should be cleaned up so these call sites read plainly, with no change to what any validator checks or which messages it reports.

In FillUnitPlanValidator, the fillUnitPlanQueryService field is initialised by casting the result of ServiceFactory.getService(FillUnitPalnQueryService.class) to FillUnitPalnQueryService. In the same module other call sites cast that result to the requested type in the same way. I assume getService is generic over the class argument, so the cast only repeats the inferred type. The duplicate-plan check calls queryFillUnitPlan(Long.valueOf(disUnit.getLong("id"))). The error message casts dynamicObject.getDynamicObject("fbasedataid") to DynamicObject, although that method already returns one.

I am removing the casts and the explicit boxing rather than adding @SuppressWarnings, because the casts carry no information. The Long.valueOf call goes too. The primitive long from getLong("id") boxes automatically if queryFillUnitPlan takes a Long, and passes directly if it takes a long. Either way the value reaching the query is the same. The resource keys, message templates, the pkValue filter and the fbasedataid_id membership test all stay exactly as they are.

The same cleanup applies elsewhere. FillUnitPlanEnableValidator has the same service cast, disunit cast and fbasedataid cast. FillDetailPermCheckValidator, RptTplNumberOp, ImportAndCoverDataValidator and SumReportsSaveValidator have service casts. The two collect-task date validators box getBoolean with a (Boolean) cast. StopTaskAllReportOp casts the deserialized list, and that removal depends on deSerializeFromBase64 being generic in its return type, which I still need to confirm. Nothing should change at runtime. The existing tests should keep passing, and a duplicate-classify save should still report the same “已存在方案” message with the unit and classify names.